The admin user list model still uses unclear short-named annotation and serializer types, and a helper for its toString. It should use the standard kotlinx.serialization names like the other models in the package, so the code is readable and consistent, with unchanged behaviour.

ApiResultAdminUserList is currently marked with @H9.f_2. Its $childSerializers array has type H9.a_2[] and holds a single L9.c_2 built from UserAdminProfileSerializer.INSTANCE and 0. Its toString goes through Utils.appendList. I'm replacing these with @Serializable, a KSerializer[] holding an ArrayListSerializer over the same element serializer, and a plain StringBuilder chain that ends with ')'. The same rewrite is happening in AdUnlocks, AlbumListResponse and WebApiFileListResponse, so I'm following that pattern rather than adding a local helper. The serializer class must also be updated to GeneratedSerializer, Encoder and PluginGeneratedSerialDescriptor, because it reads $childSerializers[0] for both encoding and decoding.

The one thing to watch is that both directions keep sharing that single entry, and that an empty adminUsers list is still left out unless encodeDefaults is true. Tests should check a round trip with empty and non-empty lists, and the exact toString output "ApiResultAdminUserList(adminUsers=[...])".